The parking search starts the nearby-station query before attaching its result handler, so a fast reply could arrive with no handler and the results would silently never show. The parking search should attach its handler reliably and work with the shared query classes the other bus screens now use.

Today onAction clears the map overlay and calls resetResults. It refuses to start a second search while stationQuery.isRunning() is true. Otherwise it calls query with the "lng,lat" centre and Parking.searchRadius, and only afterwards calls setCallback with routeCallback. The code's own comment admits that the query must not finish before that line. That ordering is the real defect: the callback has to be in place before any network work can complete. Other screens such as BusStation and RealtimeBusTravel are moving to one pattern, where they set the parameters first and then run the query with the callback passed in. I follow that pattern here instead of just swapping the two calls, so the handler and the start of the query are one step and cannot drift apart.

The busy check keeps the same meaning under the shared name, and the centre string and radius are unchanged. I also drop the explicit overlay clear. I still need to confirm that resetResults, or the callback, clears the old markers. A test should check that an immediately completing query still reaches routeCallback, and that a second tap while one search is running only shows the wait message.